RewardedAdCallback implements an unclearly named lifecycle interface, e0_2, and its callback is the opaque method a. The project is moving to the standard androidx lifecycle API, and this class has to keep working as a LiveData observer after that move.

Right now RewardedAdCallback implements e0_2 from androidx.lifecycle together with q.g_2. Its LiveData callback is a(Object value), which returns early when the value is null or done is set. LifecycleObserverAction is moving to androidx.lifecycle.Observer with onChanged in the same sweep, and the activities are moving to AppCompatActivity and ViewModelProvider. If this class stays on e0_2 while the rest uses Observer, it probably no longer fits wherever it gets registered with observe.

The fix is to implement Observer and rename a to onChanged, keeping the body as it is. The q.g_2 side stays as it is, since only the lifecycle interface is in scope. I use the raw Observer type, as LifecycleObserverAction does, so the Object parameter still matches. The call sites that observe with this callback still need a look. A test should pin down that onChanged ignores null and ignores values once done is set, and that the timer path through b() behaves as before.